Tapping "Cash all" on the withdraw screen fills the amount field with a reformatted balance instead of the amount the server reported. It can drop a trailing zero, lose precision, or show exponent notation for very large or very small balances. The field should hold exactly the server's balance.

Right now the `txtCashAll` handler calls `String.valueOf(balance)`. `balance` is a float parsed with `Float.valueOf(accountInfo.getBalanceAmount())`. That round trip through float is the cause. Float's string form may show a single decimal where the server sent two, may round digits away, and switches to exponent notation at the extremes. Any of these gives a withdraw amount that differs from the balance shown to the user. Formatting the float differently would still carry the precision loss. So I keep the server's own string, `balanceText`, and put that into the field directly. The float stays as it is for whatever else reads `balance`.

I assign `balanceText` right after the `Float.valueOf` call. If the value does not parse, that call throws first, and both the number and the text keep their previous values together. Before any account info has loaded, `balanceText` is null. Setting null on the field probably just clears it, but that is worth confirming.

A test should pin down three things. A balance like "100.50" fills in exactly "100.50". A very large balance fills in without exponent notation. An unparsable balance leaves the earlier text in place.